The settings screen's update check and phone-binding row should read the right app values. The version comparison should use the same installed-version lookup as the rest of the app. The binding row should decide from the stored phone number, since that is what it is about. When no phone is stored, it should offer binding. Otherwise it should lead into the unbind flow, consistent with the other screens that use the phone.

Today SetActivity gets the installed version code from AppUtils.getAppVersionCode and compares it against the server code, parsed from a string. A strictly greater code opens VersionActivity with the first description entry; an equal code counts as up to date. The project now has AppInfoUtil.getVersionCode, which reads versionCode from the package info, and SetActivity already imports AppInfoUtil. So I switch the comparison to it and drop the AppUtils import, keeping the strict greater-than and the parseInt of the server code as they are. A non-numeric code would still throw there, but that is not what this touches.

The binding row checks App.getUserId() against an empty string. The value behind it is really the bound phone number: UntyingActivity masks it as a phone and sends SMS to it. So the check should read App.getPhone(). CommunityDetailActivity and UntyingActivity move the same way, and other call sites of getUserId probably need a look too. A test should pin down three cases. An empty phone opens BindPhoneActivity in mode 5. A stored phone with an empty unbind sign goes through UntyingActivity. A server code one above the installed code opens the update screen, while an equal code does not.